The image slider's save, set-as and share buttons, and its permission-result handler, check and request storage access through two small helpers with unclear names. They compare against a bare 0 and pass the permission names as raw strings. This makes the permission flow hard to read and to maintain. I want it written against the standard Android permission API, with the framework's named constants for permissions and results. Behaviour must stay exactly as it is: the same permissions, the same request code, and the same early exits when access is missing.

Each of the three click cases (save, set as, share) starts with the same guard. It calls a0.a_2.a with the activity and the string "android.permission.WRITE_EXTERNAL_STORAGE", and treats any result other than 0 as not granted. When access is missing, it calls z.c_2.e with the activity, a one-element array holding that same string, and request code 0. Save then returns, and set-as and share break out of the switch. onRequestPermissionsResult also checks write access when the request code is 0. If write access is still refused, it requests READ_EXTERNAL_STORAGE with code 0. Its parameters are named array and array2, which says nothing about what they hold.

The problem is readability, not behaviour. The helper names tell a reader nothing. The literal 0 hides that it means PERMISSION_GRANTED. The string literals are typo-prone and cannot be checked by the compiler. I will call checkSelfPermission and requestPermissions directly on getActivity(), use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. I will also rename the result parameters to permissions and grantResults, and adjust the inline comment so it no longer says "0 (granted)". A wrapper of my own would only recreate the indirection, and this class already extends the framework DialogFragment. A support-library compat layer is the other option, but it would bring in a dependency the file does not otherwise need.

The calling activity, the request code 0, the early return in save and the breaks in the other two cases all stay the same, as does the read-permission follow-up in the result handler. The platform calls on Activity exist only from API 23. The project's minimum SDK still needs a look: if it is below 23, these calls need a version guard. Because the request is made on the activity rather than the fragment, the result is probably delivered to the activity first. Whether this fragment's onRequestPermissionsResult is actually reached is worth confirming, but it is the same routing as before, so I am not changing it here. getActivity() can be null if the fragment is detached. The code already dereferenced it the same way, so nothing new is exposed there.

Elsewhere, once no caller of a0.a_2.a or z.c_2.e remains, those helpers may become removable. Any other screens using them would benefit from the same replacement. That needs checking across the project.

A test should fix three things. First, with write access denied, tapping save, set as or share requests WRITE_EXTERNAL_STORAGE with code 0 and does no saving, wallpaper setting or sharing. Second, with access granted, each action goes ahead. Third, the result handler with code 0 and write still refused issues one READ_EXTERNAL_STORAGE request with code 0, while any other request code does nothing.